Across the hotel search, order history, room list and payment screens, code that touches binding views such as the progress bar and the recycler casts each one to its concrete widget type before using it. The casts are noisy, and they would hide a type mismatch if the layout changed. Views should be used through their binding types directly, with behaviour unchanged.

In SearchHotelResponseListener, onErrorResponse and onResponse cast searchHotel.binding.progressBar to ProgressBar just to hide it. When results arrive, onResponse casts binding.hotelRecycler to RecyclerView before setting the MultiItemAdapter3. The handlers for find-hotel, order history, room list and credit-card payment do the same with SpinKitView, RecyclerView, ChipGroup and ProgressBar. The binding fields are probably already typed as those widgets, so the casts are redundant. I am dropping them. The explicit cast of binding.errorLayout to LinearLayout stays in this pass, and that field's declared type still needs a look.

The alternative is to keep local typed variables, but that only moves the noise around. Relying on the binding's declared types lets the compiler catch a mismatch if a layout changes. This only works if every field really is declared with the concrete type, so I need to confirm that for each one. Otherwise setAdapter, addView or setOnCheckedChangeListener won't compile. Because runtime behaviour is unchanged, the main check is that the project compiles. A test could still confirm the visibility outcomes: the progress bar is GONE on error and after a response, and the adapter is set when dataList is non-empty.